The ColumnPresenter method that the detail and exercise-list screens call is named filterColumns. It does no filtering: it only forwards to categoryPresenter.fetchStretchVideoInfo. The name misleads readers about what the call does. Rename it to describe the request it makes, and update every caller and comment.

Today ColumnPresenter.filterColumns takes a nullable CalorieCode, a list of BodyPart and a list of TrainingType, and passes them straight to categoryPresenter.fetchStretchVideoInfo. Nothing in it filters columns. A reader of KnowledgeRecommendDetailActivity or KnowledgeExerciseListActivity would expect a local filter over data already loaded, when in fact a stretch-video request goes out. I'll rename the presenter method to fetchStretchVideoInfo so it matches the call it delegates to. I'm not inlining categoryPresenter into the activities, because they talk only to ColumnPresenter.

The behaviour and signature stay the same, so this is a name-only change. The work is updating both call sites plus the KDoc on getCalorieCodeForLevel, which mentions the method by name. One thing does not change: when the tier maps to null, the detail screen still sends no request. Other callers of filterColumns probably exist elsewhere and still need a search. The compiler will catch any I miss. Existing presenter tests only need the new name, and they should still check that the arguments are forwarded unchanged.